Test teardown and screen-opening helpers are scattered. Some tests borrow them from other test classes such as DrawTest and DrawingsLayoutTest, and others create a Screens instance per class. Every test class should close its screens and open activities through one shared helper. Then cleanup behaves the same everywhere and tests stop depending on each other.

Right now SubmitTest's tearDown calls closeAll through a static import from DrawTest. UsersLayoutTest, UserActivityTest and ImageActivityTest call DrawingsLayoutTest.closeAll and DrawingsLayoutTest.open. BuyTest, MessagesTest and ColorsTest each hold a private Screens field and call start, fromDrawer and follow on it. That makes at least three copies of the same bookkeeping. A test class coupled to another test class's statics is fragile, and it is unclear whether the copies track the same set of open controllers.

I'm making Screens the single static home for open (returning the controller, so callers use .get()), fromDrawer, follow and closeAll. Every caller switches to it: the per-instance fields go, and start becomes open(...).get(). DrawTest's and DrawingsLayoutTest's own closeAll and open probably need deleting or delegating to it, which still needs a look. Since the static state now spans tests, closeAll must reliably clear everything a test opened. Otherwise a leaked activity carries into the next test.